In My Comments, deleting a comment after pulling up to load a second page goes wrong. The row is taken from the first page's data only, and the rebuilt list drops the pages loaded afterwards. A delete should remove exactly the pressed comment and keep every loaded page on screen.

Right now the delete handler in MyCommentsFragment reads the comment id from `data.get(position - 1)`. It then removes that index from `data` and builds a new `MyCommentsAdapter` from `data`. Pull-up loading appends later pages into the adapter's own list, so `data` probably still holds only the first page. That means the new adapter drops the appended pages. A press on a row beyond the first page also either fails or picks the wrong entry.

The adapter is what holds every loaded page. So I take the id from `mAdapter.getItem(position - 1)`, and before removing I set `data = mAdapter.getList()`, so the rebuilt adapter keeps all the loaded pages. I could stop rebuilding the adapter and remove in place instead, but I'm keeping the existing flow small.

The test should load 11 comments with a pull-up, then delete "第2条". It should check that the list still ends with "第1条" at index 10 and that the server no longer has the deleted comment. A pull-down should then leave 10 rows, not duplicate them.